When an order's topic is marked finished in the history on the Me screen, the confirmation message never appears after a matching entry is updated. It does appear when no entry matched and nothing changed. The message should appear only when an entry was actually refreshed.

In the history callback, the code logs `resp.list` and `orderId`, then loops over the list. For the entry whose `orderId` matches, it sets `topicState` to 2, calls `historyManager.replaceHistory(item)`, and returns at once. That return skips the info message that follows the loop, which is backwards. The message shows when nothing matched, and probably after the single-entry update path, but it is suppressed in exactly the case where the history was updated.

I want to invert the two outcomes. If no entry in `resp.list` has the matching `orderId`, I return before the loop, so nothing is touched and no message appears. When an entry matches, I break out of the loop instead of returning, so the message after it runs. A lone break would fix the match case but still show the message on a miss. An up-front `none` check keeps the miss silent without needing a found flag. An empty list takes the same silent path. If several entries share the `orderId`, only the first is updated, as before.

I still need to look at the single-entry update path, to check its message handling stays consistent with this. A test should pin down three things. A list containing the order updates that entry to state 2 and shows the message. A list without it, including an empty one, leaves the history unchanged and shows nothing.